Several care-package UI tests open the next screen through a helper on the care test utility (`Care`). That helper is not specific to care. It takes the activity the current one just started and returns it as a given class. Because it lives with the care code, tests in other areas cannot use it without depending on care-specific helpers. Move this navigation helper to a shared common place, and switch the care tests to it. Every existing test flow must keep its current assertions.

Right now the report, questionnaire, rehab, member and consultation tests all call `Care.next(activity, SomeActivity.class)` right after a click. The call presumably reads the next started intent from the current activity and builds the target activity, typed to the requested class. `Care` also holds `answerAll`, which fills in a questionnaire screen. That part really is domain-specific. `next` is plain screen-to-screen navigation with nothing care-related about it, so it belongs in a common helper. I'm calling that helper `Session.next` in `com.xy.sdosxy.common`. Other packages' tests can then use it without pulling in `Care`.

I'd rather move it than copy it into each package, because two copies of the intent-to-activity logic would drift apart. I'm leaving `answerAll` in `Care`. Calls like `Care.answerAll(Care.next(...))` become `Care.answerAll(Session.next(...))`, so only the navigation half changes. Each test file needs the new import. Some call sites explicitly wait for `peekNextStartedActivity() != null` before navigating, as in the rehab, member and consultation flows, and those waits stay as they are. The questionnaire test probably no longer needs its static `shadowOf` import once it stops touching shadows directly, so I'll drop it if it's unused. I still need to search the rest of the project for other `Care.next` callers before deciding whether `Care.next` can be deleted or should delegate for a while.

No behaviour should change. The generic signature has to keep returning the exact activity type, so that calls like `findViewById` on the result still compile without casts. The existing flows are the tests that matter: reports opening sound lists, hearing web views and assessments; rehab surveys and history; consultation list, profile and ask screens. They should pass with their assertions untouched. That shows the moved helper resolves the same activities as before.